In the shop detail screen, each goods detail image gets its layout params from a bare -1 that needs a comment to explain it. The sizing should state plainly that each image matches its parent in width and height, so readers need not decode magic numbers. Behaviour must not change.

In ShopDetailActivity, when goodsPicDetailInfoList is non-empty, I build one ImageView per GoodsPicDetailInfo and give it new LinearLayout.LayoutParams(-1,-1). A two-line comment sits above it to say that -1 means MATCH_PARENT and so each image fills the width and height of the list. Picasso then loads the image and the scale type is set to CENTER. The literal is correct but opaque. Anyone reading it has to trust the comment, and the comment could drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout is unchanged. I'll keep the comment short and make it say the intent, that each image fills the list, since the numbers no longer need explaining. I prefer naming the constant through LinearLayout.LayoutParams over ViewGroup.LayoutParams because it matches the params class being built. Nothing else in the loop changes, including the Picasso URL and scale type. There is no new logic to test. A quick manual check that the detail images still fill the list is enough.